Several map screens are hard to read and maintain because they rely on bare numbers and meaningless names. Location providers are switched on with literal 0 and 1, the permission callback compares against a literal 300, the shop marker overlay classes have cryptic one-letter-suffix names, and the search listener callbacks take parameters called arg0, arg1 and arg2. A reader can't tell which provider is meant, what the error code is, or what each callback argument holds. I want these spots to say what they mean, with the apps' behaviour left exactly as it is.

In the shop location screen, the location manager is switched on with enableProvider(0) and enableProvider(1). The only explanation is a comment saying both providers are enabled so a fix can come from either source. The same pair of literals appears in the nearby list and nearby map screens. The permission listener's onGetPermissionState checks iError == 300 and shows a toast about a wrong authorization key. The shop marker is held in a field of type OverlayS, and the location screen uses a sibling class called OverlayT. Inside MySearchListener, every callback that overrides MKSearchListener uses default names from arg0, arg1 and arg2, so it is unclear which argument is the result, which is the search type and which is the error code.

None of this is a bug. The problem is readability. The Baidu SDK already exposes names for these values. MKLocationManager carries provider constants for GPS and network, and MKEvent carries a permission-denied error code. Using them makes each call explain itself. The comment about providers 0 and 1 then becomes something a reader can check against the code instead of taking on trust. Before relying on them, I need to confirm in the SDK that MK_GPS_PROVIDER and MK_NETWORK_PROVIDER really are 0 and 1, and that MKEvent.ERROR_PERMISSION_DENIED really is 300. If any value differs, the swap would quietly change behaviour.

I could declare local constants in each activity instead of importing the SDK's. That would duplicate values the library already owns, and the duplicates could drift from it. So I'll import MKLocationManager and MKEvent where they are used. For the overlays, I'll rename OverlayS to OverlayShopLocation and OverlayT to OverlayLocation, so each overlay name says which screen it belongs to. That means renaming the class declarations and their files, not just the references here. Any other place that constructs either overlay, beyond the field and the construction in the shop-info response handler, still needs a look, because a missed reference would break the build.

For the listener, I'll rename the parameters to follow one convention. Results become result, or keep the existing routelines name where the body already uses it. Error codes become iError, matching onGetPermissionState. The first int in onGetPoiDetailSearchResult and the middle int in onGetPoiResult become type, and the string in onGetRGCShareUrlResult becomes url. I'm inferring type and url from the callback names, so I should check them against the SDK's documentation. Parameter names don't affect overriding in Java, so these stay valid implementations of MKSearchListener. The driving, transit and walking bodies refer only to routelines, so renaming the int parameter touches nothing inside them.

The same cleanup belongs in the sibling screens, so the provider calls read the same way across the app. ShopListNearby and ShopMapNearby each get the MKLocationManager import and the named providers. LocationActivity switches its overlay field and both constructions to the renamed class. In ShopListNearby, localMessage and localMap are easy to tidy along the way, as msg and shop. The comments near these calls still describe the behaviour correctly, so they can stay.

There isn't much runtime behaviour to test, since nothing is meant to change. The essentials are that the project compiles with the renamed overlay classes and that the SDK constants equal the literals they replace. A small check that the two provider constants equal 0 and 1 and the permission code equals 300 would pin that down if the SDK ever changes. After that, I'd confirm by hand that both providers still produce fixes, the shop marker still appears at zoom 14, and a bad key still shows the toast.